In MultiLen3's setup, the drawing-cache preparation goes through a redundant local alias `l` of the `layout` field. The same block exists in MainActivity and MultiLen2. It should use the field directly and read the same in all three screens, so readers don't wonder whether `l` differs from `layout`.

Right now, after assigning `this.layout = findViewById(R.id.TF_MainLin)`, the code copies the field into a final local `l`. It then calls setDrawingCacheEnabled, measure with an UNSPECIFIED zero spec, layout at the origin with the measured size, and buildDrawingCache(true) on that alias. A final local is the kind of thing that gets written for capture in an anonymous listener. Here it is never used that way, so the alias adds nothing and suggests a difference from the field that isn't there.

I'll call these methods on `layout` directly and keep the comment and the measure spec as they are. That makes this no more than a rename with no change in behaviour. MainActivity and MultiLen2 get the same edit, and MainActivity's odd spacing before the parentheses gets tidied too. If `LinearLayout` is now unused in any of these files, its import probably needs a check. For tests, it is enough that the screens still build their drawing cache as before.